The operation dispatcher in the abstract action executor picks the handler for each report action with a switch on bare integers such as 0, 9, 47 or 163. Nobody can tell from reading it which action a number means. Adding or checking an action means cross-referencing the API's published action codes by hand, and a mistyped number would quietly send a request to the wrong handler. I want the dispatch to name each action using the action-code constants the engine API already publishes. Every operation must still reach exactly the handler it reaches today.

Right now the dispatch method switches on `operation` and lists raw integer labels. Most map to one handler: 0 goes to `undo()`, 11 to `changeProperties()`, 163 to `scheduleAction()`. A few groups share one. 9, 10, 47 and 48 all go to `filterDataContainer()`. 31 through 39 plus 144 go to `drill()`. 40 to 42 go to `drillToDetailAction()`. 104 and 129 both go to `insertViewFields()`. Anything unmatched falls to `default`. The logic is fine, but the numbers carry no meaning. Someone reviewing why 144 sits with the drill cases, or why 129 shares `insertViewFields()`, has to look the codes up elsewhere.

The codes already have names in `jet.rptservice.api.EngineConstant`, which callers presumably use when they build the operation. So the executor should refer to the same symbols and not repeat their values. That keeps one source of truth. If a code ever changes, the executor follows automatically and does not drift. I'll import `EngineConstant` and swap each literal for its named constant, for example `UNDO`, `FILTER_COMPONENT`, `DRILL_TO_ON_CHART`, `INSERT_PARAMETER_CONTROL` and `SCHEDULE_ACTION`. The case grouping, handler calls, `break`s and `default` stay exactly as they are.

I could add a local enum or a private map from code to handler instead. That would be a bigger restructuring, and it would add a second definition of the codes, which is the duplication I'm trying to remove. A plain label substitution keeps the change mechanical and easy to review against the current mapping.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently reroute an operation. I need to check each constant's value in `EngineConstant` against the number it replaces, especially the grouped cases. The compiler helps a little. Case labels must be compile-time constants, so if any of these fields is not a `static final` primitive initialised with a constant expression, the build will fail and tell me. Two labels resolving to the same value will also fail as a duplicate case. It cannot catch a constant that is consistent but wrong, so that check is by eye. Some names look misspelled, such as `ROTATE_COMPONET`, `SORT_CROSSTAB_DIMENTION` and `AGGRAGATE_ON_TABLE_DC`. I have to use them exactly as `EngineConstant` declares them and not "fix" them here, because renaming would touch every other user of the API.

Nothing else in this file needs to change beyond the new import. Other places in the project that switch on the same raw numbers probably deserve the same treatment later, but that is a separate pass.

A test should pin the routing. For each operation code, it calls the dispatcher on a stubbed executor and asserts that the expected handler ran. It should cover the multi-label groups: all four filter codes, all ten drill codes, the three drill-to-detail codes, and both `insertViewFields()` codes. It should also confirm that an unknown code still reaches `default`. A cheap companion test can assert each constant used here equals the integer previously hard-coded, so any later change to `EngineConstant` values is noticed deliberately.